In the loan list, a loan due today can show in red as overdue when it should show dark green. The check for "due before the start of today" has to use exactly midnight, so that a loan due any time today is never wrongly flagged as late.

When coloring the due date in `LoanAdapter`, the code takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` and `MINUTE` to zero, and compares with `loan.getDueDate().before(...)`. Seconds and milliseconds still carry the current time, so the cutoff is a few seconds past midnight, not midnight itself. A due date stored as exactly midnight today, which is probably how dates without a time part end up, falls before that cutoff and shows red (0xFFFF0000) even though it is due today. Clearing `SECOND` and `MILLISECOND` as well makes the cutoff the true start of the day.

I could switch to date-only comparison or truncate both sides, but the due date is probably already midnight-based. Truncating the reference calendar is the smallest fix and keeps the `before` check as it is. I also reword the comment to say "time of day" instead of "hour and minute". A test should put a loan due at 00:00:00.000 today and expect it not to be red, while a loan due yesterday still shows red.